The sticker save path in ClickDispatcher casts stickerActivity.binding to ActivityImageStickerBinding at every access to reach canvasContainer. The casts are noisy, repeated three times, and hide the binding's real type. The wanted outcome is that the save code reads the sticker binding directly, with no casts, while saving works exactly as it does now.

When the user saves a sticker image, the click handler builds a bitmap the size of canvasContainer, draws the container into it, and names the file with a millisecond timestamp. Each of those three touches of the container first casts stickerActivity.binding to ActivityImageStickerBinding. That suggests the binding property on the sticker activity is declared with a general type, probably ViewDataBinding or a generic base, so callers must downcast. I'd rather fix the declaration than add one local cast variable here. Typing the activity's binding property as ActivityImageStickerBinding, likely in the activity or through a typed generic base, lets this file use binding.canvasContainer directly and drop the import.

That declaration change lives in other files and needs checking. The activity's DataBindingUtil.setContentView call has to produce the concrete type, and any other code that reads stickerActivity.binding should still compile. Behavior must not change. The bitmap still uses the container's width and height, and the existing comment warns that zero makes createBitmap throw. A test should confirm that a save still writes an image with the container's dimensions that includes the sticker children.